The menu coordinator binding class does not compile against the androidx data binding library. It calls methods and types by short names such as `y`, `u`, `j`, `F`, `H`, `I`, `c`, `l`, `C`, `i_2` and `f_2`. The library has no members by those names. The class also leaves out abstract methods the library requires. The class should compile and behave like a normal data binding for this layout: it includes the action bar, binds the six menu panels, and rebinds when a menu model is set. The other hand-written binding classes in the package have the same problem and need the same fix.

Today `MenuCoordinatorBinding` extends `MainMenuBinding` and refers to the library through names whose meaning is unclear: `ViewDataBinding.i_2`, `androidx.databinding.f_2`, static `C(...)` and `l(...)`, and instance methods `H`, `I`, `y`, `u`, `j`, `F` and `c`. From how they are used, I read them as follows. `i_2` is the included-layouts table and its `a(...)` registers the includes. `f_2` is the binding component. `C` maps the views into the bindings array. `H` registers a contained binding and `I` sets the root tag. `y` invalidates everything and `u` reports pending bindings. `j` executes the bindings, `F` requests a rebind, `c` notifies a property change, and `l` executes the bindings of a child. None of these names exist on `androidx.databinding.ViewDataBinding`, so the class cannot build. Its overrides also do not override anything real.

The fix is to call each one by its real library name, keeping the same meaning. That gives `IncludedLayouts` and `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding` and `setRootTag`. The instance methods become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, and the static child call becomes `executeBindingsOn`. The arguments stay as they are: eight slots, the action bar include at slot 7 under root 0, property ids 1, 7, 74, 129, 147 and 156, and the dirty-flag values. Only the names change. I considered adding local helper methods with the short names that forward to the real ones. That would leave every binding class speaking a private dialect for no benefit, and the overrides still have to use the real names for the library to call them at all.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. I plan to add both returning false. For `onFieldChange` that fits, because I see no observable fields being registered here. For `setVariable`, returning false means the generic variable path does not route to the typed menu setters. Whether anything calls `setVariable` with these ids still needs a look, and if something does, it should dispatch to the setters.

The dirty-flag logic has to survive the renames untouched. `invalidateAll` sets only 0x200. Every panel test in `executeBindings` includes that bit, for example 0x220 for the account panel, so a full invalidate rebinds all six panels. Each setter sets its own bit, notifies its property, and requests a rebind. The views change only later, in `executeBindings`, which copies and clears the flags under the lock so that a setter running mid-bind triggers another pass. `hasPendingBindings` must still report true when only the included action bar is dirty. The comments that mention `y()` and `j()` should name the real methods so they stay accurate.

The same mismatch affects the sibling binding classes, so they need the same treatment. These include `FollowTabBinding`, `ApplicationListBinding2` and the others in the package. In those, view id lookups through `R.ViewIds` become `R.id`, and a field referenced as `actionBarBinding` has to match the base class's `actionbar`. The base classes such as `MainMenuBinding` probably carry the same short names in their constructors and setters, so they need checking too.

A test should inflate the menu layout through this binding and check a few things. First, that `executePendingBindings` after construction binds all six panels. Second, that setting only the account menu marks pending bindings and rebinds the account panel. Third, that invalidating the action bar alone makes `hasPendingBindings` on the parent return true. Finally, the package as a whole should compile against the real library.